When a student reopens a fill-in-the-blank answer to edit it, the input dialog prefills it after interpreting it as HTML. Any markup or entities in the stored answer get rendered or dropped instead of shown. The prefilled field should show the stored answer exactly as saved.

In FillQuestionView, the blank-input dialog inflates dlg_blank_input, finds et_value, and calls setText on it with Html.fromHtml(answer). Anything in the stored answer that looks like HTML is therefore parsed. Tags vanish or become styling, entities turn into characters, and the text the student sees differs from what was saved. Editing and saving again can quietly change the answer. The cursor logic then works from answer.length(). That counts the raw string, not the rendered text, so the two lengths can disagree when markup is present.

The fix is to pass answer straight to setText, so the field holds the same string that the length check and the " " comparison look at. I am not escaping or stripping the markup, because the goal is to keep the answer exactly as stored. Other places that display the answer may still use fromHtml and probably need a look. A test should prefill an answer that contains tags and entities and assert that et_value's text equals it character for character. It should also check the cursor position for an empty answer and for a single-space answer.